When an order line is stored and then read back through the JDBC order DAO, several fields it was entered with are lost. These are the reason and transfer reason, the equipment (id, IMEI, sticker number), the campaign description, the fax number and the first address. Any later step of the flow that loads the order from the database sees these as empty. That includes steps run after a queue or a back-office answer. The lines should come back with these values as entered, so that flows continued from a stored order behave the same as ones run in one go.

When the DAO writes an order's lines today, each product gets its own row plus a second insert that keeps caller type, touch id, IP address, the application's module id and description, and the channel's sub-dealer code. The read path mirrors that second insert: it loops over the products, reads those columns back, and sets them on the application and channel objects. Nothing else from the Product that the entry screens fill in survives the round trip. The missing values are the reason, the transfer reason, the equipment, the campaign's description text, the fax number and the addresses. A flow that stops and is later picked up from the database (approval waits, the dequeue worker, the back office answering) therefore carries on with those fields null.

I don't want to widen TPRODUCT itself for this. The product DAO's PRODUCT_COLUMNS is shared by many reads, and it is already growing by NRATE_PLAN_ID in this round. So I plan a side table, TPRODUCT_ENTRY_EXTRA, keyed by NPRODUCT_ID. It gets one row per line, written right after the existing entry insert inside the same loop. Reading it from the same per-product loop, through a small helper, keeps the store and the load next to each other. It still needs a look whether the schema scripts and test database set-up create that table. I expect they have to be changed alongside.

On write, every value is null-guarded. Reason and transfer reason are stored by id only. Equipment stores its id, IMEI and sticker number. From the campaign only the description is kept, since the campaign id already lives on TPRODUCT as NCAMPAIGN_ID. Addresses are an array, and only the first one is kept, its ref type, ref usage, address1 and address2. A null or empty array stores nulls. The getter for the ref type is spelt getAddresRefType on the model; I keep to the model's names as they are.

On read, if there is no extra row the line is left untouched, so lines stored before the table existed still load. Reason and transfer reason objects are only created when their id is non-null. Equipment is created if any of its three columns is set. For the campaign I reuse the existing Campaign object if the product load has already built one and only set its description. Otherwise I create a new one. The fax number is set straight through asLong, which I expect gives null for null. The address is rebuilt only when VADDRESS1 is present. I take address1 as the sign that an address was stored, and the read-back is a one-element array.

Edge cases: the extra insert runs for every product, so a line with none of these fields still gets a row of nulls. That is fine, because the read then creates nothing. Number types coming back from JDBC vary by driver, so the numeric columns go through asInteger/asLong rather than casts. The IMEI and address texts are read as String.

A test should enter an order whose line carries a reason, transfer reason, equipment, campaign description, fax number and an address. It should then load the order back and check each value, including that an existing campaign keeps its id and gains the description. A second case should load a line with none of them set and check that nothing spurious appears. The flow tests around queued and back-office-answered orders, such as the data product-type change and the tariff change, exercise this path indirectly. They should keep passing with the new table present.